The graph's circle icon is loaded and tinted by reaching into the private internals of the vector drawable support library: its internal state, its renderer, its map of named targets and a cryptically named field. Those members are not part of the public API, so a library update can break the build or crash at runtime. The "circle" lookup can also throw if the entry is missing. I want the circle icon loaded and tinted using only the library's public API, still returning no drawable when the resource cannot be read, so this code survives library upgrades.

Right now loadVectorDrawable opens R.drawable.ic_graph_circle with resources.getXml, skips ahead to the first start tag, builds an empty VectorDrawableCompat and calls inflate on it. It catches XmlPullParserException and IOException, logs "parser error" under the "VectorDrawableCompat" tag, and returns null. When inflation works it also sets a field called f to false; the name gives no hint of what it does. findVectorPath casts mVectorState.mVPathRenderer.mVGTargetsMap["circle"] to VFullPath, and its comment admits this throws ClassCastException if the entry is missing. All of these members are library internals, and that is the real problem. They depend on how the library is built inside, not on anything it promises.

The public VectorDrawableCompat.create(resources, id, theme) already does the manual work: it parses the resource, inflates it, logs parser errors, and returns null on failure. So loadVectorDrawable becomes a single call with a null theme. That is the same theme the old inflate call received, and the nullable return contract stays as documented. I drop the write to f because create sets the drawable up through its own supported path, and I will not keep touching an internal field whose purpose is unclear. The XML, AttributeSet, Log and IOException imports are then unused.

findVectorPath is harder, because the library has no public way to reach a single named path. Rather than keep the cast, I make it return the drawable itself and tint through the drawable's public tint. That works only while the circle is the part of the icon that needs colouring, which is probably true for a one-path circle graphic, but the resource should be checked. The return type changes from VFullPath to VectorDrawableCompat, so every caller that set colours on the path needs a look. It has to switch to the drawable's tint and not rely on path properties.

A test should check that loadVectorDrawable returns a non-null drawable for ic_graph_circle. It should check that findVectorPath returns that same instance, and that applying a tint colour changes what the drawable renders, for example when drawn into a small bitmap.